The header placement lambda in the team details screen, and its sibling callbacks across the app, are written against opaque short-named types (dj.p_2, cj.l_2, dj.n_2, qi.r_2) instead of the standard Kotlin runtime types. This makes the code hard to read, review and maintain. They should use the ordinary Kotlin lambda, function, null-check and Unit types, with behaviour left exactly as it is.

Today UsernamePlacement extends dj.p_2 and implements cj.l_2. In invoke it casts its argument to the layout scope and checks it with dj.n_2.f under the "$this$layout" name. It places the username at the origin and then the label and time at their HeaderOffsets positions, skipping any null child. It returns qi.r_2.a. These names are unclear, but from how they are used they probably stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other callbacks being updated in the same pass use them the same way, so I'm mapping them onto those standard types. I'm not adding a new abstraction, because these classes are meant to be plain Function1 lambdas and the standard runtime types are already available.

The placement logic, the null skipping and the parameter name in the null check stay unchanged. A null scope should still throw from the check, and the return value must still be the Unit singleton. The other files in this set get the same treatment, and any others still using the short names need a look. A test should lay out a header with a null label and confirm that the username sits at 0,0, that the time lands at timeX and timeY, and that invoke returns Unit.INSTANCE.